In the technician's message list, if I enter manage mode, press delete with nothing selected and then leave manage mode, tapping a message apparently no longer just marks it read. After an empty delete, the list should act normally again: it shows "请选择要删除的消息" and a later tap marks that message read.

The test flow is: open MessageManageActivity from the home screen's img_message, toggle tv_manage on, press tv_delete_message with nothing ticked, then toggle tv_manage off and tap the "预约提醒" row. My guess is that the empty-delete path leaves some selection or delete state behind in the activity. A later row tap then goes down the wrong branch and may not send the read update. I still need to read the activity's click and delete handling to confirm the cause before I change anything. The fix belongs there. Special-casing the tap would only hide the leftover state.

The test should check the outcome, not the internals. It should assert the toast text after the empty delete. It should assert that tapping the row sends usermsg/update with mtype "1". It should also check that the stored message with msgid "1" ends up with see set to "1". I give that message userid 20002 so it belongs to the logged-in technician, and I wait until the adapter holds exactly one item before acting.